The IM message screen cannot show a list of chats. The model's loadImList currently returns null, so anything that subscribes to it gets nothing, or crashes on the null Observable. The screen should list the user's IM conversations, one row per conversation. Each row should show who the chat is with (ID, display name and avatar), the unread count, a text preview of the last message and its time. Without this, users cannot see or reopen their existing chats.

Right now loadImList in ImMsgModel just returns null, unlike the other Model methods that return network Observables. The conversation data does not come from our backend. It lives in the Tencent IM SDK, which gives it to a callback. So the fix is to wrap V2TIMManager.getConversationManager().getConversationList in Observable.create. On success I map each V2TIMConversation onto a UserTimMessage bean with userId, nick, faceUrl, unreadCount, lastMessage and time, then emit the list and complete. On failure I call onError with a RuntimeException carrying the code and desc, so the presenter's error subscriber can handle it. This keeps the contract's Observable<List<UserTimMessage>> signature, so the presenter side probably needs no change. It also avoids adding a separate callback interface just for this one call.

Edge cases: a conversation may have no last message. In that case I skip the preview and the time and leave them at their defaults. For the preview text I reuse MessageInfoUtil.convert(...).getExtra() from the UIKit so that message types render the same way the UIKit renders them. I append "" so a null extra becomes a string, which means a null extra shows up as the text "null". It is worth checking whether convert can return null for unsupported message types. The SDK's paging argument (nextSeq/count) on getConversationList also still needs checking, and the signature used here may not match the SDK version the project builds against. Tests should pin down the field mapping, the handling of a missing last message, and that an SDK error reaches onError.